Stopping this location screen wipes the app-wide latitude and longitude to 0, so screens opened afterwards, probably the exchange-point flows, lose the user's position. Also, when the list request fails its check, the user sees nothing. Keep the last known location, and show the "empty" message instead of staying silent.

Right now onStop stops mLocationClient and then calls App.getInstance().setLatitude(0) and setLontitude(0). That zeroing runs whenever the activity is merely covered by another one, not only when it is finished. So a child screen that reads the shared coordinates gets 0,0 even though a fix was obtained. Stopping the client is enough to save battery, and the last fix stays valid, so I drop the zeroing and keep the stop. Whether any screen relies on 0 meaning "no fix" still needs a look.

The response handler parses JSON only inside its if branch and otherwise does nothing, so a failed or empty answer leaves the list blank with no feedback. I add an else that sends message 10 through handlerlist, and a case 10 that shows R.string.kong as a toast, in the same way the other codes are handled. A test should check that the stored coordinates survive onStop, and that a non-matching response brings up that toast.